The SQL builder in Persistency produces broken or wrong queries in two cases. When no column maps to itself, it still emits " GROUP BY " with nothing after it, which is a syntax error. An OrFilter with no sub-filters matches every row, when it should match none.

In the GROUP BY section, the builder writes " GROUP BY " as soon as the columns map is non-empty. It then adds only the entries whose key equals their value. If none of them qualify, which happens when every column is aliased or computed, the keyword is left hanging and the statement fails. The cleanest fix uses the `first` flag that is already there: write the keyword when the first qualifying column is appended, and a comma for each one after it. That way the clause appears only when it has content, and I don't need to scan the map an extra time.

Separately, an OrFilter with zero filters currently returns " 1 = 1 ". A disjunction of nothing is logically false, so it should return " 1 = 0 ". The AND case probably keeps its true identity, but I'll check it.

Tests should cover three cases: a columns map with no self-mapped entry yields no GROUP BY; a mix of entries lists only the self-mapped ones, separated by commas; and an empty OrFilter selects no rows.